The preferences helper is hard to read. Every call passes a bare 0 as the mode for the "EasyZa_SP" file, so a reader has to know or look up that 0 means private. The local variables in the getters are single letters, and the class comment explains the mode number rather than saying plainly that the file is private. I want the intent obvious at each call site without changing behaviour, so that readers stop second-guessing the mode.

PrefsUtils opens "EasyZa_SP" with a literal 0 in putPref, getPref, putLongPref and getLongPref. The getters hold their result in a variable named v. If an exception occurs, getPref returns an empty string and getLongPref returns 0L. getLongPref also passes 0 rather than defaultValue to getLong. The fix is to pass Context.MODE_PRIVATE, rename v to value, and reword the class comment so it says the file is private instead of explaining "mode 0". The constant's value is 0, so each call opens the same file in the same mode as before. I prefer the named constant over leaving the literal with a comment at every site, because the constant documents itself and cannot drift from its explanation.

This is a readability pass only, so I leave the odd fallbacks alone, including the empty string on an exception and getLongPref ignoring its defaultValue argument. Fixing them would change what callers observe, and that should be a separate, deliberate decision. The same cleanup runs through the upload code at the same time. api_base_url becomes apiBaseUrl in LogUploader2. In ZaLogUploader, baseUrl becomes requestUrl, because it holds the full URL with the path, and a redundant Runnable cast is dropped. No test should need to change. An existing round-trip test of putPref and getPref, or of the long variants, should still pass unchanged, which confirms the same file and keys are used.